Survey answers come out wrong. A text question saves its label (with a "*" when required) instead of what the user typed. Choice questions pile up duplicate radio buttons when their rows are reused while scrolling. Answers and options must be correct.

In the text case of the bind, `surveyQuestion.setValue` reads `viewHolderText.textView`, the question label, so the stored answer is the prompt text. For required questions it also carries the trailing "*". The `EditText` is never read. I'll read `viewHolderText.editText` instead, trimmed the same way. An untouched field then stores "" rather than a label, which makes an empty-required check possible. This still only captures the field's content at bind time. A recycled holder's `EditText` may also still hold text from an earlier question. I need to check whether edits are propagated elsewhere and whether the field is reset on bind.

In the choice case, each bind adds one radio button per entry of `getOptionMap()` to `radioGroup` without clearing it first. A recycled holder therefore shows the old buttons plus the new ones. Calling `removeAllViews()` on the group before the loop is the simplest fix. It also covers a null option map, because the group ends up empty. Tests should check two things. After binding a text question, its value equals the trimmed field content, and it is "" when the field is empty. After rebinding a choice holder with a different question, the group's child count equals that question's option count.